The CouponsService accessor in app.di (and its sibling API accessors) takes a `BannerPopupHelper` where it should take a Retrofit instance. It also relies on in-house `BindingFactory`/`ProvisionChecks` types. I want it typed against real Retrofit and Dagger's standard factory and null-check contracts, so the DI wiring is honest and matches the Dagger setup.

Today `CouponsServiceAccessor` implements `BindingFactory<CouponsService>`. Its static `getCouponsService` takes a `RepositoryComponent` and a parameter named `retrofit` but typed `vm.BannerPopupHelper`. It wraps `repositoryComponent.getCouponsService(retrofit)` in `ProvisionChecks.requireNonNull`. The parameter name and the doc comment both say Retrofit, so the type is the odd part. `RetrofitAccessor` produces that same `BannerPopupHelper` value, which means the mistyping runs through the whole network graph rather than sitting in this one file. A local cast will not fix it. I switch the parameter to `retrofit2.Retrofit`, implement `dagger.internal.Factory`, and use `Preconditions.checkNotNullFromProvides`, whose null-rejection behaviour should match what the doc comment promises.

This only compiles if `RepositoryComponent.getCouponsService` accepts a `Retrofit` and `NetworkComponent.provideRetrofit` returns one. Those still need a look, and every sibling accessor has to move together, including `RetrofitAccessor`, Auth, Finance and Contract. After that, the leftover `app.inject` types can probably go. A test should check that a null from the component throws, and that a non-null service passes through unchanged.